In the favorite channel list, if a list entry holds no channel while the check column is open, building its row crashes. That should not happen. The row should just show the unchecked image, so that one missing entry does not bring down the list.

In getView, FavoriteChannelListAdapter takes channelList.get(position). When that channel is non-null, it sets the caption. The checkIsOpen branch runs whatever the channel is, and it calls channel.isSelect() with no guard. A null entry therefore throws a NullPointerException once the check column is visible. While the column is hidden, isSelect is never reached, which is why the crash only shows up in check mode. The comment above the caption already describes this failure.

The smallest fix is to short-circuit the condition with a null check, so a null channel goes to the else branch and Glide loads img_pt_devicvelist_check, the unchecked image. I won't return early or hide the row. A null entry still keeps the recycled caption, as it does now, and only the check image changes. I'll reword the comment to match. A test should give the adapter a null entry with checkIsOpen true and confirm the row is built with the unchecked image instead of throwing.